The booking screen and several other screens call navigation methods by old, screen-specific names that no longer match what the navigator helper offers. The booking flow's entry points (board-status check, passenger picker, currency/country picker, special-fare info) should open the same dialogs and sheets through the helper's current methods. That keeps the project consistent and building as the helper's interface changes.

Today BookFlightViewModel asks navigatorHelper for four things under bespoke names. After the LTC validation check passes, it shows a board-status dialog with boardCloseCauses and a searchFlights callback. It shows the passenger dialog and then sets dialogOpen. showCountrySelection shows a currency dialog built from this and country. For a special fare whose code matches, among others, "VCN2", it opens fare info with an "e_data" bundle. The helper's methods are probably being renamed or merged. showCountrySelection would then go through a plain showDialog, and the others through showOkToBoardDialog, showOptionDialog and showVaxInfoSheet. Each call keeps exactly the same arguments, so I only swap the method name and leave the bundles, callbacks and dialogOpen handling alone.

The same rename reaches many other view models: profile, SSR top-up, boarding pass, cancel and modify booking, home, and add-passenger. Their call sites have to move together with this one, and the helper itself still needs a look to confirm each new signature matches. A test should mock navigatorHelper and check four things. The board-status path still passes boardCloseCauses with the searchFlights callback. The passenger path still sets dialogOpen. The currency dialog is routed through the generic dialog method. The VCN2 special fare still sends its "e_data" bundle.